A few names in the Android code mislead readers. The PreferencesUtil setter called setFirstLaunch actually records that the app has launched before. Listener fields and parameters are misspelled ("listenter") or shadow the field name. The names should say what the code does, so call sites read correctly and nobody misreads the launch flag.

In PreferencesUtil, setFirstLaunch takes a boolean hasLaunchedBefore and stores it under PREFS_KEY_FIRST_LAUNCH. MainScreenActivity calls it with true once onboarding returns. That call reads as "this is the first launch," but the stored meaning is "has launched before." I'm renaming the method to setLaunchedBefore so it matches its parameter. The preference key itself stays as it is. Renaming the key would orphan values already saved on users' devices, so the stored flag would effectively reset for existing installs. Every caller has to change with the method. MainScreenActivity is one, and I still need to search for any others.

The rest is cosmetic. In PreferencesUtil.setListener, the parameter is named mListener, which shadows the field of the same name, so I'm calling it listener. In ScanOverlayView, I'm fixing the misspelled mListenter field and the listenter parameter of setCutoutListener.

None of this changes behaviour. Compiling is the real check. A small test could also confirm that setLaunchedBefore(true) is later read back as true under the same key.